On the station comments screen, tapping the owner name, the on-air listeners area, the listeners count or the likers count can open or check the wrong station. These actions look at the station that is currently playing, not the one whose comments are open. The background load of on-air listeners can also crash when the fragment has no station set. All of these actions should use the station being commented on, and the listener load should not crash.

Right now the click handler in StationCommentsFragment calls UIFacade.getStation() in four places. It uses it for the premium-content check before Navigator.showFriendInfo on the owner name. It also uses it for the station id passed to showOnAirListeners, showListeners and showLikers. getStation() probably returns the playing station, which need not be the one this comments screen was opened for. So a user could be sent to another station's listeners or likers, or be blocked from an owner's profile because of another station's premium flag. UIFacade also offers getStationForComments(), and that matches what this screen is about, so I'm switching all four calls to it and updating the owner-name comment to match. I'll still check whether getStationForComments() can return null when these views are clickable. The calls chain straight into isPremiumContent() and getStationId().

The background task that fills onAirListeners calls mStation.getStationId() with no check. If the task runs before mStation is set, or after it is cleared, that throws. I'll wrap the DAO call in a null check. onAirListeners then keeps its previous value, probably null, so whatever consumes it after the task needs a look to make sure it tolerates that. A test should open comments for a station other than the playing one and check that the listener and liker navigation gets that station's id. It should also check that the on-air load with a null mStation finishes without throwing.